Setting the SDK's log level to OFF does not silence it: messages whose severity passes the numeric level comparison, such as errors, still reach the log sink. Hosts that turn logging off expect the SDK to write nothing at all, not even errors.

Today `shouldLog` only compares `logLevel.level <= LOG_LEVEL.level`. Whether OFF blocks anything therefore depends on the number OFF happens to carry in `LogLevel`. Since errors still get through with OFF set, OFF's level probably sits at or above ERROR's, so severe messages pass. One option is to renumber OFF below every real level. But that ties the meaning of OFF to enum ordering, and other code that reads `level` probably needs a look before doing so. I prefer an explicit check: when `LOG_LEVEL` is `LogLevel.OFF`, `shouldLog` returns false, and the existing comparison runs otherwise. I also extend the doc comment to say that nothing passes at OFF.

Because `log` checks `shouldLog` before running the block, OFF also means message lambdas are never built. The test should set `LOG_LEVEL` to OFF and install a capturing `LogSink`. It then calls `Logger.error` and `Logger.debug` and asserts nothing was written. Finally it restores the previous sink and level in a finally block so other tests are unaffected.